Tapping an image notification card whose behaviour is marked clickable does nothing beyond the existing swipe-open handling, so its deeplink is never followed. Tapping such a card should queue its deeplink, so the user is taken where the notification points.

The click listener on the card's itemView only deals with UI state. If the card is NORMAL and is not a read-only card missing a faqQuestionId, it flips cardUIType to SWIPPED and calls setupUi. Nothing looks at NotificationBehavior.CLICKABLE, so a clickable image card never triggers navigation. I'll put the check at the top of the same listener: when data's dataCard has notificationBehaviour CLICKABLE, I pass that dataCard to DeeplinkManager.queueDeeplink. Queuing rather than navigating right away probably lets the deeplink machinery decide when to act. The swipe logic stays exactly as it is, so a clickable NORMAL card still swipes open too. That looks acceptable, though it is worth confirming it is wanted.

data is nullable, so the check runs inside data?.let and a null card does nothing. READ_ONLY and other behaviours queue nothing. A test should check that tapping a CLICKABLE card queues its dataCard exactly once and that other behaviours queue nothing. It should also check that the SWIPPED transition behaves as before.